The service path builder crashes when an interface method has no `@Path` annotation of its own. It also builds wrong paths from templated segments that carry a regex, such as `{key:[0-9]+}`. It can produce a doubled slash and loses any literal text after the closing brace. Generated paths should match the declared JAX-RS path, with regex constraints removed and nothing else changed.

Right now `servicePath()` calls `.value()` directly on the method's `Path` annotation, so a method that inherits its path from the interface throws a NullPointerException. I'll treat a missing annotation as an empty method path; the interface path still comes from `serviceInterface`. The template handling splits the method path on "{". For a piece containing ":", it writes "/{name}" and throws away everything else in the piece. That discards whatever follows the "}", such as a trailing "/" or a literal suffix like ".json" before the next segment. It also adds "/" even when the text before it already ends in one. That text probably comes from the plain-text branch, so something like "/method/{key:...}" likely comes out as "/method//{key}".

The fix is to add "/" only when the builder is empty or does not already end with one. After that I write "{name}" and keep the substring after the first "}". I'm keeping the split-on-"{" structure rather than rewriting it as a regex replacement, to stay close to the current code. One edge case stays open: a regex that itself contains "{" or "}", such as a quantifier, still breaks the split.

Tests should cover:
- a method with no `@Path`
- "/model/name/method/{key:[0-9]+}/{test:[a-b]}", which should give single slashes
- a templated segment followed by literal text
- a plain "{name}" segment, which should stay unchanged